The serializer setup doesn't match the rest of the sponsored-listing code. The polymorphic SlpItem module still registers the old ad and offer item classes, not the Kxs-prefixed ones the converters now produce. TypedEnumSerializer still calls convertGroup in its old form. Serialization setup should follow the renamed types and extension-style helpers, so cached listing pages encode and decode again.

The polymorphic block for SlpItem registers KxsSLPTitleItem, KxsSLPProductListItem and KxsSLPProductGridItem. For ads and offers it still lists SlpAdItem, SlpOfferListItem and SlpOfferGridItem. The converters in the companion file are moving to the Kxs-prefixed serializable classes, and the old DescribedItem and TaggedProduct converters that returned SlpAdItem and SlpOfferListItem are going away. Items built by the new converters would then have no registered subclass. The comment above the block notes that a mismatch here makes construction fail. So I swap those three registrations for KxsSLPAdItem, KxsSLPOfferListItem and KxsSLPOfferGridItem and leave the rest of the block alone, BaseSlpItem included.

TypedEnumSerializer.serialize calls convertGroup(value) as a free function. The surrounding code now uses receiver-style helpers, such as with.encodeToByteArray, so I call value.convertGroup(). I still need to check that this extension exists with that receiver. A test should round-trip a list holding each SlpItem subclass through the module. It should also confirm that a CategoryPreview still encodes through convertGroup.